The tool base class exposes its configuration accessor, filter factory and action field under unclear names (NcmB, gtOW, SkgP). Callers such as the Rewrite settings panel have to use these opaque names. Rename them to descriptive ones so the tool code is readable and maintainable.

Right now AbstractFilterTool has a synchronized accessor, NcmB, that lazily creates the tool's one Configuration. It also has an abstract factory, gtOW, that subclasses implement to build their CharlesToolFilter, and a protected Action field, SkgP. Why these names are so opaque is unclear. They do nothing to explain what the members are for, so every caller has to work it out from the body. The settings panel reads the configuration twice through NcmB: once when it builds ModePanel, and again when it saves. I'm renaming these members to getConfiguration, createFilter and action rather than wrapping them with aliases, because keeping both names would leave the clutter in place.

Behaviour doesn't change. The lazy creation stays under synchronization, and update() still adds or removes the filter based on isToolEnabled. Every reference has to move at the same time: RewriteTool's getAction and its override, RewriteTraffic, the settings panel, and both test classes. Any other subclasses probably need a look too. The existing tests already cover the configuration round trip and filter chaining, so they should pass unchanged once they call the new names.